The avatar upload compression hardcodes its JPEG quality of 80 and its 500 KB size ceiling inside the avatar helper. These limits should come from the app's shared configuration, so that avatar uploads follow the same photo quality and maximum image size as the rest of the app and can be tuned in one place.

Right now AvatarHelper compresses the picked image in a do/while loop. Each pass resizes to PROFILE_SIZE_W by PROFILE_SIZE_H at a fixed quality of 80. The loop repeats while the extension isn't ".gif" and the file is still larger than 500*1024 bytes. Then the file is wrapped in an UploadFileEntity named "data1". Both numbers are literals, so changing the upload policy means editing this helper separately from wherever else images get compressed.

I'll import LocalConfig and use LocalConfig.PHOTO_QUALITY for the quality argument and LocalConfig.IMAGE_MAX_SIZE for the loop bound. I'm keeping the strict greater-than comparison and the gif exclusion as they are.

I still need to confirm that LocalConfig defines both constants, that IMAGE_MAX_SIZE is in bytes, and that PHOTO_QUALITY is in the 0–100 range the compressor expects. The loop only ends once the file is a gif or has dropped to or under the limit. If IMAGE_MAX_SIZE is set very low, or the quality is too high to shrink the file on repeated passes, it could spin. A test should check that a large non-gif image ends up at or below IMAGE_MAX_SIZE, and that a gif passes through after a single pass.